The college home recommend fragment no longer builds against the reworked college view model. Its holder now exposes the college data under a different LiveData name, and the shared view-model initializer lookup has moved. The fragment should compile again and keep rendering the recommend page as before.

Right now the fragment observes viewModel.collegeHolder.collegeEntity to fill in the banner, the main and minor sections and the doctor index entries. It builds CollegeViewModel2 through ViewModelInitializerProvider.getInstance().getInitializer(...). The same refactor renames view-model members and binding fields in sibling activities such as CourseVideoBannerActivity and OrderConfirmPageActivity. The holder's LiveData is now collegeData, and those activities already import DemoViewModel. So I'll point the observer at collegeData and get the initializer from DemoViewModel.getInstance(). I'll keep the observer body and the ViewModelProvider factory call as they are.

This is a rename, not a change in behaviour. I won't add an alias or an adapter on the old name, because the other screens are being migrated directly too. I should still check that collegeData still carries CollegeV2Entity and that DemoViewModel's getInitializer returns a ViewModelInitializer. A smoke test should confirm the fragment compiles, the ViewModel gets created, and the sections still show up in the same order once data arrives.